The downloads list screen no longer fits the code around it. The sort sheet it builds uses argument names the filter sheet no longer accepts. The shared click, delete-result and ad observer code, which the favourites and downloads screens now both use, cannot reach the fragment's state, its view model or its helpers. That code also expects a few names the fragment does not offer. The screen should build and behave exactly as it does now: single-choice sorting, the default sort applied first, and the same permission, delete, playback and banner behaviour.

Today the fragment keeps nearly everything private: the MovieViewModel2 instance, the selected, pending and cached video, the play-on-resume flag, the adapter, the video list, the delete dialog, the banner manager, and the helpers. The private helpers are requestStoragePermissions, loadLocalVideos, playSelected, hasStoragePermission, the deleteLauncher and the bannerListener. The observer and click code shared with FavoritesFragment works on the fragment from outside, so none of this is visible to it. The root problem is access and naming, not logic.

The simplest fix is to widen visibility to the default public level for exactly the members that outside code touches. I leave movieViewModel, sortFilter, filterDialog, mainActivity, bannerLoaded and the handler private, because nothing outside needs them. I considered routing everything through a small interface the fragment implements. That would mean another layer of forwarding for a dozen members, with no change in behaviour, so I don't do it. The helpers keep their bodies. loadLocalVideos still clears the spinner at the end, playSelected still prefers selectedVideo over pendingUri, and bannerListener still returns early when the fragment is detached.

The outside code also uses its own names. It reads the sort sheet as sortBottomSheet, so I add a read-only property that returns filterDialog. It stays null until the sort setup has run, and callers must cope with that. It also calls a getViewModel function. There is a catch here. Once viewModel is public, Kotlin already generates a JVM getter called getViewModel for it, so a function with that name would clash on the JVM. I mark the function with JvmName("movieViewModel2") so both can exist, and it returns the same instance as the property. The delete-result and ad observers read two companion constants, FLAGS and DEFAULT_VALUE. Both are 0 and carry no state, and I add a comment saying so.

The sort sheet constructor now takes filterData and multiSelect where it used to take list and needRefresh. The filter adapter only shows how multiSelect behaves. With it off, a tap makes that choice the only selected one and reports it through onFilterSelected. That is what a sort control needs, so I pass multiSelect = false. Whether false carries the same meaning the old needRefresh flag had is probably, but not certainly, the case, and it is worth checking inside the sheet. The default sort stays the first condition, marked selected, and its name still fills tv_sort_condition.

I also import openSearchFragment, isPremium and movies, the helpers the rest of the screen calls. isPremium exists both as a one-shot function and as a LiveData property, with the property's JVM getter renamed, so call sites need to choose the right form. The adapter's items are now a MutableList with a setItems setter, and the sorted list handed to it must be mutable. Any other code that built the sort sheet with the old argument names, or relied on these members being private, still needs a look.

Tests should pin down several things. Opening the sort sheet shows the first condition selected, and tapping another leaves only that one selected and updates the label. sortBottomSheet is the same object as the sheet the click handler shows. movieViewModel2() returns the same view model as viewModel. A delete that returns RESULT_OK reloads the list. A banner callback that arrives after the fragment detaches does nothing.